The refactoring handlers are full of casts that only exist because helper methods return looser types than they actually produce. In the move handler, the XML context is always cast to JDevXmlContext, and a declaration is cast to PackageDeclaration on the strength of a comment. These casts hide intent, produce warnings, and could fail silently if the assumptions ever drift. The code should type-check without them, and behaviour should stay exactly the same.

Right now `ensureUpdated` and `fixUpResourceRefs` store the result of `Util.getXmlContext(jboObject)` in an `XmlContext`. They then downcast it to `JDevXmlContext` before passing it to `Utils.findObjectDeclaration`. In the attribute branch near line 360, `getDeclaration(xmlContext, attr)` is held as a plain `Declaration`. It is then cast to `PackageDeclaration`, and the only guarantee is the comment saying a non-null result is always one. Every cast encodes knowledge that belongs in a signature.

I would rather tighten the declared return types than keep the casts or add instanceof guards. A guard would invent a fallback branch for a case the code says cannot happen. So `Util.getXmlContext` should return `JDevXmlContext`, and `getDeclaration` should return `PackageDeclaration`. With those in place, the local variables take the narrower types, the casts disappear, and the comment is no longer needed because the type says it. I still need to look at every other caller of these two methods. Narrowing a return type is source-compatible for callers, but any override of `getDeclaration` must also return a `PackageDeclaration`. The same cast cleanup is worth doing in the sibling handlers, wherever `Pair.getFirst()` or a generic lookup already carries the right type.

Nothing at runtime should change: the null checks stay where they are. A test should confirm that move and resource-reference fix-up still find the same declaration. It should also cover the missing-context case, where `ensureUpdated` still throws its "Unable to find the references" exception.